When a viewer sitting at the dice table taps his own seat, the user card that opens has no way to give the seat up. Its second button is hidden, so the viewer can only stay seated or leave the room. The card should offer "leave seat", and tapping it should free the seat, so the room state no longer lists that viewer among the seated users. This matters because otherwise a seat stays taken by someone who wants to go. It should also be covered by a test that follows the whole flow.

In the builder branch of CustomUserOperationDialog that sets up the card a seated user sees on his own seat, secondButton is first made visible and then, a line later, set to GONE. The second call wins, so the button that should carry the leave-seat action never shows. It looks like a leftover. The fix is to drop that stray GONE and leave the VISIBLE call. I don't want to restructure the branch or move the action to another button. The other buttons and icons in that branch keep their current visibility. I should still check that secondButton's text and click handler in this branch really are the leave-seat ones. The test clicks by the leave_seat string, so it will catch a mismatch.

The test goes into DiceGameTest. An anchor opens a room and starts game 1. A viewer logs in with a known balance and joins, then taps the first seat in seat_recyclerview. The anchor side confirms the seat with seated(). I wait until seat_content on that child becomes visible, then tap the same seat again and wait for a CustomUserOperationDialog to show. Inside its decor view I click the view whose text is R.string.leave_seat.

The tricky part is the assertion. Room states arrive over the socket, and some sent before the seat was given up may still be queued. So I loop on anchor.await("s") and keep reading while the "sl" array still contains this uid. I match on "\"uid\":<id>," with the trailing comma so that a longer id sharing the same prefix doesn't count. If the seat is never released, the loop ends only when await times out or fails, which probably makes the test fail, so the test pins down that leaving the seat reaches the server.